The booking list adapter no longer lines up with the rest of the project. The booking data model and the screens around it are moving to conventional lowerCamelCase member names and a tidier view-model/helper API. The adapter still reads the old capitalised customer and purchase-progress members, and it depends on view-type values defined outside itself, so it stops compiling as the surrounding code changes. The booking list must keep building and look the same as before: customer name and phone, status text, side-bar and badge colours per procedure, and loading rows.

Today the adapter binds each non-null entry of `items` by reading `data.Customer?.name`, `data.Customer?.phoneNumber` and `data.PurchaseProgress.procedureString`. It then chooses colours from a chain of string comparisons on `data.PurchaseProgress.procedure`: green for "paid"/"confirmed", yellow for "waitingForPayment"/"orderFinished", red for the cancelled, declined and expired states, orange for the two rescheduled states, grey for "new", and blue for anything else. It switches on `holder.itemViewType` against `TYPE_VIEW`, but the adapter does not declare that constant itself. Null entries mark loading rows.

The need comes from the model side. `BookingModelNew.Data` is probably getting its members renamed to lowerCamelCase. The detail screen already reads `detailNew.value?.customer?.name` and `purchaseProgress?.procedure`, so the capitalised names here are the odd ones out and will break once the model settles on one spelling. The same sweep touches the detail activity. It now calls `setDataDetailNew(...)` and `isAddBooking()` on the view model, reads `helper.isOwner` and `helper.isMechanic` as properties, and builds its confirmation dialogs with `AssignMechanicsConfirm`, `SetReadyConfirm` and `DepartConfirm`. The adapter just has to follow the model rename.

For the view types, I'll declare `TYPE_VIEW` and `TYPE_LOADING` in a companion object on `ItemAdapter`, as 0 and 1. Wherever they are resolved from now is probably part of what is being reshuffled, and keeping them on the adapter makes it self-contained. `getItemViewType`, `onCreateViewHolder` and the bind `when` then resolve them unqualified. Other callers can still reach them as `ItemAdapter.TYPE_VIEW`. I still need to check whether anything else referenced the old location, and that the layout-inflation branches use the same values.

I'm deliberately not restructuring the colour logic. The `if/else if` chain could become a `when` on the procedure, or a lookup table, and the repeated `purchaseProgress.procedure` reads invite that. But the comments stress that every branch sets all three colours, so a recycled holder never keeps the previous row's look, and that unknown procedures fall through to blue. A rename-only edit keeps that behaviour exactly. A rewrite belongs in its own change.

On edge cases, `customer` stays a nullable, safe-called access, so a booking without a customer still shows empty name and phone fields. `purchaseProgress` is accessed without a safe call, as before. If the renamed property's nullability differs from the old one, the compiler will flag it, and I should confirm the model keeps it non-null rather than paper over it with `?.`. The price string format "Rp. …,-" and the code prefix "#" are untouched. Other users of `BookingModelNew.Data` across the project need the same rename. The list fragment or activity that feeds this adapter also needs a look for `Customer`/`PurchaseProgress` references.

A test should bind one row for each procedure group and assert the side colour, badge drawable and text colour. It should also bind one unknown procedure and expect the blue branch. It should rebind a recycled holder from red to green to prove nothing leaks between rows. It should check that customer name and phone render from the lowerCamelCase fields and stay blank when the customer is null. Finally it should assert that a null entry yields `TYPE_LOADING` and a real entry `TYPE_VIEW`.